The incident state screen still uses placeholder types such as Modifier3 and ModifierCompanion for Compose modifiers. When it creates a layout node, it refers to an unclearly named factory, androidx.compose.ui.node.b.a1. These names hide what the code does, and they don't line up with the real Compose UI API that the rest of the presentation layer is moving to. The screen should use the genuine Compose types, meaning the standard Modifier, its companion, and the node constructor exposed by ComposeUiNode. Its behaviour, including skipping and node reuse, should stay exactly as it is. This keeps the code readable and consistent across screens.

Today the composable in IncidentStateScreens runs its body only when composer.shouldExecute allows it. Inside, it builds a fill-max modifier, measures a Box, and then starts a node. On first insertion it calls composer.createNode with androidx.compose.ui.node.b.a1, and on later passes it calls composer.useNode. The modifiers are typed as Modifier3. The clickable row builds on ModifierCompanion.companion, and a bare ComposeUiNode.constructor.getClass() acts as a null check. None of these names say what they are. The sibling screens, such as ComposeNodeUtils, ComposeLambda4 and RegionPickerScreenKt, are being moved onto androidx.compose.ui.Modifier and ComposeUiNode.Companion, so this screen should follow the same pattern.

I'll import androidx.compose.ui.Modifier, ComposeUiNode, SolidColor and ImageVector. Every Modifier3 local becomes Modifier, and ModifierCompanion.companion becomes Modifier.Companion. The node factory becomes ComposeUiNode.Companion.getConstructor(), both in the null-check call and in createNode. I'd rather go through the companion getter than keep the b.a1 reference, because the getter names the intent directly. It also matches how ComposeNodeUtils already calls createNode. I'm keeping the shouldExecute mask with 147 and 146 untouched, along with the inserting/useNode branch and the Locale.ROOT lowercasing, because only types and references change here.

One edge case needs care: getConstructor() now runs twice, once for the getClass() check and once inside createNode. That only matters if the getter has side effects, and for a companion property it probably doesn't. The helpers ComposeModifierUtils.applyModifier, ComposeRememberHelper.rememberModifier, PaddingModifiers.padding, ClipModifier.clip and BackgroundKt.background must now accept and return Modifier. Their signatures still need a look, and they probably change in the other files of this migration. ComposeNodeUtils also routes its Updater.set calls through ComposeUiNode.Companion setters, so the Updater calls further down in this file probably need checking to see whether they should follow.

A test should render the incident state screen for each Incident$Status. It should confirm that the lowercased and capitalized label appears and that the click handler fires. On recomposition with unchanged inputs, it should check that the body is still skipped and that the node is reused rather than recreated.